The rate-feedback presenter no longer lines up with the shared APIs it uses. The rate-app model and the open-store-link action now name their arguments differently, and the feedback rate mapper is reached another way. The presenter should build the same model and action under the new names, so it compiles and the rating screen keeps working.

Today RateFeedbackPresenter builds its RateAppModel from two arguments. The icon is an ImageSource.IconImage of RATE_BACKGROUND_M. The stateFlow argument maps ratingFlow through FeedbackRateMapper::getModel, seeded with getModel(ratingFlow.value). The OpenAppStore branch passes appStoreRepository.getStore() as url to RateAppAction.OpenStoreLink. The shared types around it have moved. Other call sites now go through INSTANCE for mapper and config objects, such as LoginQrScannerConfig and CurrencyExchangeInfoMapper, so FeedbackRateMapper probably needs the same. The model and action parameters are probably renamed to image, content and link, and I still need to confirm those signatures.

I only rename things and keep the behaviour. The flow stays a map over ratingFlow with the same initial value, and the store link is the same value under link. IconImage(image = …) still resolves, because IconImage now has a companion invoke that takes image and forwards it as the icon. A test should check that the model's initial content equals getModel(1). It should also check that OpenAppStore yields OpenStoreLink carrying getStore()'s result.